On the constellation sign details page, the status bar icons don't follow the header. The page opens with dark icons, but when the header collapses into the white title bar the icons should stay dark so they can be read against white. When the header is expanded again, the icons should switch to light so they show over the header. Right now the icons can end up the wrong shade for the bar behind them, which makes the clock and indicators hard to read. The behaviour should be pinned by a test.

The details screen (ConstellationHomeActivity) has an AppBarLayout with id appbar and a title row, ll_title. As the bar collapses, ll_title probably switches between INVISIBLE and VISIBLE through an offset listener. The status bar appearance seems to be set once and not kept in step with that change. So when the white title row appears or goes away, the light-status-bar flag probably stays as it was, and the icons blend into whatever is behind them.

I want the status bar appearance decided at the same point that decides ll_title's visibility. The code already has a collapsed/expanded threshold there. A second listener with its own threshold could disagree with it near the boundary. Visible title means dark icons, invisible title means light icons. Offset callbacks fire on every scroll step, so I'd only touch the window when that state actually flips. The open state needs care. The test expects dark icons right after launch, before any offset change, but light icons after collapsing and then expanding. So the first appearance must not be overwritten by an initial callback. That path still needs a close look against the real listener.

The test opens the page through startConstellationHomeActivity using the existing host() and webHosts() helpers and a sign, and checks APPEARANCE_LIGHT_STATUS_BARS on the decor view's windowInsetsController. Dark icons are expected on open. It then calls setExpanded(false, false) with no animation, waits until ll_title is VISIBLE, and expects dark icons again. Finally it expands and waits until ll_title is INVISIBLE, then expects light icons. Waiting on the title's visibility ties the assertion to the same signal the fix follows, so the test checks that the icons and the title stay in sync rather than depending on a timing.